The knee check's download progress code refers to the activity's loading widgets by names that no longer match the fields KneeActivity exposes, so the progress bar and percentage text are not updated as model frames arrive. The loading screen should show progress climbing toward 100 again.

KneeProgressCallback works out a step size as 100 divided by pendingFrames.size(). It posts a loop to the activity's handler that pushes displayMode into the progress bar (times 100, animated), increments displayMode, and sets the percent text, which is clamped to 100 once displayMode reaches 100. The loop still uses loadingProgress and loadingPercentText. The activity's widget fields are probably being renamed alongside the pendingFrames and pendingResults fields, so those references go stale. I am pointing the callback at loading_progressbar and percentTxtView and leaving the loop logic as it is. Adding alias fields on the activity would be the other option, but that would leave two names for one view.

ModelListCallback needs the same renames, plus loading_title_ment and loading_ment and the partnerClient flag, so the two callbacks stay consistent. One edge case is that pendingFrames must be non-empty, or the division fails. That is unchanged here and still needs a look. A test should drive the callback and check that the progress bar value and the percent text both advance, with the text never going past 100.